Attribute values are sent to MoEngage again even when they have not really changed. Blank strings and values that differ only by surrounding whitespace count as changes, and the unique id gets set even when MoEngage already has the same one. This causes redundant calls and noisy user-attribute updates.

The callers that push user attributes and the unique id to MoEngage probably compare against a cached copy and send on any textual difference, treating null and "" as distinct values. I want three small helpers in CoreUtils for those callers. isEmptyString treats null and empty alike. normalizeValue trims blanks and passes null through, so " a" and "a" compare equal. getSavedUniqueId reads "USER_ATTRIBUTE_UNIQUE_ID" from MoEHelper's user attributes and stringifies it, returning null when it is absent. Putting these in one place seems better than repeating trim-and-null checks at every call site.

The call sites that set attributes and the unique id still need a look and must switch to these helpers. One edge case needs a decision: normalizeValue leaves a whitespace-only string as "", not null, so callers should check isEmptyString after normalizing. Tests should pin null in and null out for normalizeValue, trimming of leading and trailing blanks, isEmptyString on null, "" and " ", and getSavedUniqueId returning null when the attribute is missing.